The binding classes in the databinding package take their component type from several different packages. This file uses binding.support.BindingComponent, while others use controller2.binding or databinding.base. They should all accept the standard androidx.databinding.DataBindingComponent so that they build and work together with the androidx data-binding runtime.

FragmentMessageBindingImpl declares both of its constructors with a BindingComponent imported from binding.support. It passes that component on to ViewDataBinding.mapBindings and, probably, to the superclass constructor. Sibling classes import BindingComponent from binding.support, controller2.binding or databinding.base. The framework's mapBindings and the base ViewDataBinding expect androidx.databinding.DataBindingComponent, so these scattered custom types are probably the cause of the mismatch.

I could add an adapter type or keep the local BindingComponent as an alias. Swapping the import and the two constructor parameter types directly is simpler, and it matches the other binding impls, which are switching at the same time. The slot count of 40 and the cast order stay unchanged. I still need to check that whatever creates these bindings passes a DataBindingComponent, probably the mapper or the inflate helpers, and that nothing else still refers to binding.support.BindingComponent. A test should inflate the fragment_message layout through DataBindingUtil and confirm the binding is created without a ClassCastException.